The half-interstitial methods on the AdStrategy interface, and their implementation in jiuyouAdStrategy, name their callback parameter with the "m" prefix. That prefix normally marks a member field. It makes a plain argument look like instance state and misleads readers. The parameter should be named like the other callback parameters in the interface.

In AdStrategy, loadHalfInterstitialAd and showHalfInterstitialAd take a parameter called mOnHalfInterstitialCallback. The neighbouring showInterstitialAd uses onInterstitialCallback. In jiuyouAdStrategy the same prefixed name is captured by the anonymous NGAInsertListener. Its onShowAd, onClickAd, onCloseAd, onErrorAd and onReadyAd methods each null-check it before calling through. A reader could easily take it for a field holding the last callback, but it is only the argument captured for that one load. I rename it to onHalfInterstitialCallback in both interface methods and in the jiuyouAdStrategy overrides, including every use inside the listener.

Java parameter names are not part of the method signature, so other implementers of AdStrategy compile unchanged. They probably deserve a look for the same naming, though. The rename changes no behaviour: the null checks and the calls into the callback stay the same. A test should confirm that loading still sends onAdLoadSuccess, onAdShow, onAdClick, onAdVideoPlayComplete and onAdFail to the callback passed in.